The attendance report screen crashes when a server error or network error comes back after the user has already left the screen. Late failure callbacks should be ignored quietly if the screen is gone. While the screen is still open, the spinner should stop and the "no attendance report" snackbar should appear as before.

In `onError`, the code casts `getActivity()` to `LoginActivity` and calls `stopSppiner()` with no check at all. If the fragment has detached, that is a null dereference. `onNetworkError` does check for a null activity, but only around the spinner call. The snackbar call after it still runs, and so do `getString` and `getResources().getColor(...)`. Those probably fail on a detached fragment, and `showSnackBar` also receives a null activity. The existing comment says the spinner is stopped only while attached, but the guard doesn't actually cover everything that needs an activity.

I'll wrap both the spinner and the snackbar in a non-null `getActivity()` check in both callbacks. Checking `isAdded()` would also work, but the existing null check is already the pattern used here, so I'll stay consistent with it. A test should deliver each callback to a detached fragment and expect no exception. It should also confirm that while attached, the spinner stops and the snackbar is shown.